The PDF viewer opens the chapter file whenever the system reports that any download has finished. That includes unrelated downloads and downloads that failed, so the viewer can try to load a file that is missing or incomplete. The listener also stays registered after the screen is closed. The viewer should react only to the download it started itself. It should open the file only when that download succeeded. If the download failed, it should just take the loading spinner away. It should stop listening once the screen is destroyed.

Right now the viewer enqueues a DownloadManager request for the chapter and throws away the id that enqueue returns. The completion BroadcastReceiver is a local variable, probably registered for ACTION_DOWNLOAD_COMPLETE. It calls viewPdf(file) unconditionally. So any finished download on the device, including one from another app or another chapter, dismisses the loader and points pdfView at our path. A failed download does the same, so the viewer tries to render a file that isn't there. Nothing holds a reference to the receiver, so nothing can ever unregister it.

My plan is to keep the id from enqueue in a final local, downloadId. The receiver reads EXTRA_DOWNLOAD_ID from the intent and returns early if it doesn't match, which leaves the loader up because our download is still pending. On a match it asks the manager for that id's row and checks COLUMN_STATUS. STATUS_SUCCESSFUL goes to viewPdf. Anything else only calls dismissLoader. I could check whether the file exists instead, but a partial or stale file would pass that check, so the status column is the reliable signal. The manager has to become final so the anonymous receiver can use it. If moveToFirst finds no row, for example because the user cancelled the download, that counts as failure. The cursor is closed in every case.

To unregister, the receiver has to move into a field, onComplete, and onDestroy unregisters it. The field stays null when no request is made, such as when the storage permission is still outstanding. Unregistering an unregistered receiver throws, so I guard with a null check.

The test should take the real id from the shadow DownloadManager and send the completion broadcast with an explicit extra. First it marks the request failed. A broadcast for id + 1 must leave the ProgressDialog showing. The broadcast for the real id must then hide the dialog and leave the PDF view empty. After switching the status to successful, another broadcast for the id must load the file path. A small helper that sends the broadcast with the id and idles the main looper keeps those steps short.